The email screen shows the customer's name where their email address belongs: in the validation field, in the status line, and in the "verification email sent" message. The account profile also swaps first name and email. Users need to see their real email address and name, and to check and verify the right address.

Today the email presenter builds its state from userSession.getCustomerName(). That value goes to showEmailValidation. Its emptiness decides whether the status reads "add email address" or falls through to the verifier's locked flag. It is also the format argument of verification_email_success_message. So a user with a name set never sees the add prompt, and the success dialog names them instead of their address. A related fault sits in the user repository's update path: emailSubject is fed getFirstName() and firstNameSubject is fed getEmail(). I need to swap those two back.

In the presenter I switch both reads to userSession.getCustomerPhone(). That naming is unclear, so I still need to confirm that this accessor really carries the email value after the repository fix, rather than renaming accessors across the session. I am not adding a fallback: an empty value should still show the add prompt. Tests should pin down that the profile's first, last and email fields match the stored user and that a first-name save leaves the last name alone. They should also check that the edit-email screen shows and saves the stored address.